When the WeChat pay order response can't be parsed, for example because the "result" key is missing, the exception is only printed. The caller never hears about a failure and the order is left hanging. The listener should get an error and the order should be rolled back.

In `PayWxOrderHandler.onSuccess`, everything runs inside a try block: reading "result", taking "sSerialNum", and the toast with "msg". The catch only calls `e.printStackTrace()`. So when parsing fails `parseObject` throws, and when "result" is absent `getInteger` returns null and `intValue()` throws; either way nothing is reported. The existing comment says as much: no error reaches the listener. From the caller's side the flow just stops. I will keep the catch and, after logging, call `payWx.performError("参数错误")` and `PayWxConstants.rollcallback(payWx.mActivity)`. That matches how the order is probably unwound elsewhere, and it means any exception in the block, not only the missing key, goes down one failure path. The comment needs updating to say this.

One edge case: if the exception is thrown after the serial number has already been stored under "WXOrder", the rollback probably has to clear it. I still need to check what `rollcallback` actually does. A test should feed a response with no "result" key, or one that isn't JSON, and check that the listener gets the error exactly once and that rollback runs.